The hall player's SVGA loading code calls the SVGA library through short, unclear names such as g_2, i_2, e_2, r(), a() and s(). Nobody can tell from the code what it parses, renders or starts. It should use the library's readable public API so the hall video overlay is easier to maintain and review, with behavior unchanged.

Today HallPlayerManager places an SVGA image view, tagged with the URL, into videoContainer at full size. It then builds a g_2 from mContext and calls r() with a URL and an anonymous g_2.d_2 callback. In that callback's a(i_2), it wraps the result in an h8.e_2 and sets it as the drawable. It sets loops to zero so the animation repeats without end, then calls s(). The behavior is fine; the problem is only that the names hide intent. I am mapping them onto the library's public names: SVGAParser, decodeFromURL, ParseCompletion.onComplete, SVGAVideoEntity, SVGADrawable and startAnimation. This matches the billing code, which is moving to BillingClient and related classes in the same pass.

I am only renaming, not restructuring. The null check on svgaImageView, setLoops(0) and the call order stay the same. The callback probably has a second method, for a parse error, below this point, and it also needs its readable name; I still need to check that. I also need to confirm that the view's own class and the dependency declaration resolve to the public package. A quick manual check should confirm that a hall SVGA still loads and loops.